Every marked custom item (the molotov, radio, night-vision goggles, zombie camo and probably others) carries its own copy of the same plumbing. Each one builds a display item with the configured name, lore and a persistent-data marker. Each one recognises its own stacks by that marker. Each one filters interactions down to a right click on a matching item and cancels the vanilla use. Because these copies are identical except for the key, material and marker, keeping them consistent is tedious and easy to get wrong. I want that shared behaviour defined once, so each item only states what makes it different and what happens when it is used. Nothing should change for players.

Right now MolotovItem implements ZItem directly. It holds the plugin and a NamespacedKey, taken from plugin.getMolotovKey(). getKey() returns "molotov". create() builds a GLASS_BOTTLE, sets the name and lore from plugin.getItemName/getItemLore("molotov"), and stamps a BYTE marker under the key. matches() checks the persistent data container for that marker. onInteract() first drops anything that isn't RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, then drops a null or non-matching item, then cancels the event so the vanilla bottle use doesn't run. Only after all that does it throw. RadioItem, NightVisionGogglesItem and ZombieCamoItem have the same shape, differing only in key string, material and where the marker key comes from.

I'll pull this into an abstract MarkedItem base in the same package. Its constructor takes the plugin, the key string, the material and the NamespacedKey. It provides getKey, create and matches. It also offers a protected rightClicked(event) helper that applies the action filter and the match check, cancels the event, and returns the item, or null if the event isn't a right click on this item. The plugin field has to be reachable from subclasses, because the molotov still uses it in its projectile logic. I'm keeping the key as a constructor argument, not deriving it from the string. The molotov and goggles get theirs from plugin getters, which ItemListener and FeaturesListener probably depend on, while the radio and camo build theirs from the key string. Deriving it would silently change which key some items use.

The order of checks has to stay the same. The event should only be cancelled once the action is a right click and the item matches. Otherwise left clicks, or clicks with other items, would lose their vanilla behaviour. Returning the item from rightClicked lets onInteract go on using that exact stack. That matters because the molotov clones it into the thrown potion and the camo decrements its amount. The potion still carries a molotov so ItemListener can route the landing back, and that part is untouched.

Every other item that repeats this boilerplate should move onto MarkedItem as well. The imports that are no longer needed (Action, ItemMeta and ZItem everywhere, NamespacedKey and PersistentDataType wherever the file stops using them) come out of each file. A test should cover a few cases. create() yields the right material, name, lore and marker. matches() rejects plain stacks and stacks without meta. A left click with a molotov is ignored and not cancelled. A right click with a molotov is cancelled and launches a potion carrying one molotov.